The dispatcher's case 17 casts its first argument to a thread-state type that only has an unclear name, w_2 in package w5. Tests have to import that opaque name too. The type should have a readable, descriptive name so the dispatcher and its tests are understandable, with unchanged behaviour.

Right now TwoArgDispatcher's case 17 casts p1 to w5.w_2 and returns it as-is. It reads as a thread state, but the name says nothing about that. The type probably gets a proper name, ThreadState in the coroutines package next to CombinedContext, in a change that also touches other files. So here I swap the import and the cast target. The cast stays; I could loosen it to return p1 directly, but keeping it preserves the current ClassCastException for wrong inputs, so behaviour doesn't change.

The dispatcher test needs the same update: construct ThreadState(1) and assert that case 17 returns the very same instance via assertSame. It also uses c_2, which gets renamed to TaggedValue, so the test imports change too. I should still search for other references to w5.w_2 elsewhere so nothing keeps the old import.